The course detail screen marks its folders as restricted under the wrong condition. Today the restricted flag passed to CourseFolders follows the detail's status field, so a class that is open for study can show locked folders, and a class that is not open can show them unlocked. Folders should be restricted exactly when the class is not open for study, which the detail's go-button value reports: restricted unless that value is 2. Learners need this so they can reach material they are entitled to, and only that material.

In the branch that lays out the folder list, the code sets restricted to true when detail.status equals 2 and hands it to CourseFolders with the current expanded set. This uses the wrong field and the wrong sense. Whether a class can be studied is carried by detail.goButtonValue, where 2 means open. So the check has to read that field and be negated: restricted is true when goButtonValue is not 2. Just flipping the status test to "not equal" would keep the wrong source, and matching against a list of closed values would miss any value added later. Treating everything other than 2 as restricted fails closed, so an unknown or default value locks the folders rather than opening them. The comment above the check should also be reworded to describe the new rule.

The same pass updates class references that have been renamed across the project. The remembered list-content builder becomes ContentLoadHandler, and the input field's hint slot is built with ContentLambda2 instead of InputHintContent. The remembered content is now cast to kotlin.jvm.functions.Function1 rather than pd.l_2 before it goes to l9.e_2.c. I still need to confirm that the parameter type of l9.e_2.c accepts that cast and that ContentLoadHandler implements it, or the call will fail at runtime. The remember keys, meaning answer, onAction, uiState and onVoice, stay the same, so caching does not change.

A test should check that restricted is false when goButtonValue is 2, whatever the status is. It should also check that restricted is true for other values such as 0 or 1, and that a detail whose status is 2 but whose goButtonValue is not 2 now comes out restricted.